The payee details view binding class has many local integers that are computed and then never read. Each method starts with a constant remainder, and the counter bookkeeping leaves behind remainder values that nothing uses. They add noise to every method, draw unused-variable warnings, and make the real control flow of getRoot, getRootView, inflate, bind and decodeString harder to follow and review. I want these dead assignments gone, with the class behaving exactly as it does now: same views bound, same counter updates, same branches taken, same decoded results. Nearby binding classes that share the pattern should get the same cleanup.

Almost every method in this class starts with `int i = 2 % 2;`. That local is never read after it is assigned. The counter updates follow the same shape each time. A sum is formed, such as `i1 = counterB + 19`. It is stored into the other static counter modulo 128. Then a line like `int i2 = i1 % 2;` computes a remainder that nothing uses. This shows up in inflate, in the attachToParent branch of the three-argument inflate, in bind at several nesting depths (after the checks for accountNumber, lblCurrency, payeeName and tvCurrency), in getRootView, and at the top of decodeString.

I am only deleting locals that are written and never read. Anything with a side effect stays, and the static writes to counterA and counterB are side effects, so they stay. getRoot still branches on `i1 % 2 != 0`, and that remainder is actually used, so I leave it. In getRootView I drop `i3 = i1 % 2` but keep `i4 = i2 + 115`, because i4 feeds the next counterA update. In bind I drop the unused `i4 = i3 % 2`. That i4 has nothing to do with the getRootView one, since each local lives in its own method scope. The names repeat from method to method, so I have to check each deletion against its own method body, not against the name.

These statements cannot change behaviour. Integer remainder by the constant 2 never throws. The sums feeding them already happen, and they are kept because the counter stores depend on them. The only place this needs real care is decodeString, which runs inside a try. Removing `2 % 2` there cannot affect which exceptions are thrown or caught. I will not touch the int and byte tables or the logic that reads them. That routine should stay byte-for-byte equivalent apart from the dropped local.

I considered going further: folding the counter arithmetic away completely, or collapsing the deeply nested null checks in bind into early returns. Both would be bigger semantic edits. The counters are static and shared, so other code might read them, and that still needs a look before anyone removes them. Restructuring bind would also risk changing which missing view id gets reported when binding fails. The narrow cleanup gets rid of the noise and keeps review of the result simple.

Other binding classes probably follow the same pattern and should get the same treatment, each checked the same way: delete a local only if it is never read later in its own method. The compiler will catch any deletion of a local that is still referenced. It will not catch deleting a line that had a side effect, so I will only remove standalone declarations whose initializer is a pure expression on locals or constants.

Since nothing observable should change, a test should confirm that equivalence. It should call inflate with and without attachToParent, and confirm the binding's root is the inflated view and that it is added to the parent only when the flag is true. It should call bind on a layout that is missing one child and confirm the same failure as before. Where the counters can be observed, it should check that counterA and counterB have the same values after each call as they did before the cleanup. For decodeString, it should run a few existing call sites and compare their outputs with the current outputs, without examining what the tables contain.